The discover screen's view is tied to the concrete controller types of the group-detail and create-post screens just to pass a preparation callback when it navigates there. That coupling makes the discover feature depend on those other features' internals. The discover view should open both screens and let the caller prepare the destination's controller, without the view referencing those controller types at all.

Right now `DiscoverViewImpl` overrides `navigateToCreatePostPage` and `navigateToGroupDetailsPage` with handlers typed as `(CreateOrEditPostViewController) -> Unit` and `(GroupDetailViewController) -> Unit`. It forwards them unchanged to `startActivity` together with the activity class and `ModalPushActivityTransition`. Those handler types are the only reason the file imports the two controller classes. The view does nothing with the handler except pass it on, so the typed signature adds coupling and no value. I am widening both handlers to `(Any) -> Unit` and dropping the two imports. The activity classes `CreateOrEditPostViewImpl` and `GroupDetailViewImpl` stay referenced, because the view still has to say which screen to start.

I could have made the methods generic over the controller type. But that still leaks the type into the view interface, and it is awkward on an interface that the discover controller calls. Using `Any` means the code that builds the handler, probably the discover controller, now has to cast to the destination's controller itself. A mismatch becomes a runtime failure rather than a compile error, which is the tradeoff I accept. The matching `DiscoverView` interface declarations need the same new signature. Every call site that supplies these lambdas needs the cast. I also need to confirm that `startActivity` still accepts an `(Any) -> Unit` handler in this position. A test should check that navigating to each page still hands the handler a controller of the expected type and that its preparation takes effect.